The composable lambda classes, including ZoomRatioAnimation, rely on unclear helper names: a base class q9.i, null and equality checks q9.h_2.e and q9.h_2.a, and a Unit value c9.l_2.a. Readers cannot tell what these do without looking each one up. I want these classes to use the standard Kotlin runtime names, so the code reads plainly and matches the other lambda classes.

Right now ZoomRatioAnimation extends q9.i and implements p9.f_2. Its c method does three things through opaque helpers. It checks the AnimatedVisibility receiver with q9.h_2.e(scope, "$this$AnimatedVisibility"). It compares the stored composer value to compoundKey with q9.h_2.a, and writes the key only when composer.M is set or that comparison fails. It returns c9.l_2.a. Going by their call sites, these are probably the Kotlin Lambda base, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I want to use those names directly instead of adding aliases or wrappers around the short names, because that would only add another layer to look through. The key-write condition must keep its exact shape, composer.M or not-equal, so the compound key is still written only on those same occasions. The receiver label string stays the same.

The same substitution belongs in LightStrengthContent, MagnifierSettingsContent, PermissionButtonLambdas and AnimatedControlsContent, and probably in other files too. That keeps the classes consistent. The constructor argument to the base class, the arity, must stay as it is. Whatever p9.f_2 and the composer types are stays untouched. A test should compose each lambda and confirm two things: the output is unchanged, and a null receiver still fails the parameter check. Recomposing with the same key should not rewrite it.